The presenter for the major comparison screen depends on types and calls with unclear names: a response type `p_2`, a `.U(...)` call that starts the request, and `.a()` to read the body. It also takes a `MajorCompareView` that the rest of the project is moving away from. This makes the code hard to read and keeps it out of step with the other presenters. The presenter should work in terms of Retrofit's own request and response API and take the view contract now used elsewhere. What it does for users should not change.

Right now, `submitMajorChoice`, `compareMajors` and `shareNews` each build a `BestWillApi` service through `ApiClient` and start the call with `.U(...)`. Each passes in an anonymous `ResponseHandler<String>` whose callbacks receive `p_2<String>`. In `compareMajors`, `handleSuccess` reads the payload with `response.a()`, parses it with `JsonParser`, and passes the result to the view. It is unclear what `p_2`, `U` and `a` stand for. They clearly act as a Retrofit response, `enqueue` and `body()`, so I am switching to `retrofit2.Response`, `.enqueue(...)` and `.body()`. The sibling presenters (expert question, search, major search, news, expert list) are being moved the same way, so they will all read alike.

The view field and the constructor parameter change from `MajorCompareView` to `presenter.MajorComparePresenter`. That type shares its simple name with this class, so I write it fully qualified and drop the import of `view.MajorCompareView`. The search and news presenters get the same kind of swap. I considered adding an import with an alias, but Java has no aliases, so the qualified name is the only clean option. I still need to check that the type has every method this class calls: `showEmpty`, `showProgress`, `hideProgress`, and whatever `compareMajors` calls on success, probably `showCompare`.

Nothing inside the callbacks should change. Error still calls `showEmpty`. Forbidden in `compareMajors` still calls `hideProgress`. Success in `submitMajorChoice` still calls `showProgress`. The `shareNews` handlers stay empty. A missing `data` member still turns into null through `fromJson` and reaches the view as is. This change only renames what the callbacks are typed against. `ResponseHandler` in the `network` package must now declare its methods with `Response<String>`, or the `@Override` annotations will not compile. `BestWillApi` must return a Retrofit `Call<String>` for `confirmOrderPaySuccess`, `compareMajors` and `shareNews` so that `enqueue` resolves. Both still need a look, along with any remaining users of `p_2` elsewhere in the project.

A test should check that each callback still reaches the same view method. I would use a fake view and a `ResponseHandler` driven with hand-built `Response<String>` values. For `compareMajors`, a JSON body with a `data` object should reach the view as a parsed `MajorCompare`. A body without `data` should pass null through unchanged. Error should call `showEmpty`, and forbidden should call `hideProgress`. Beyond that, a successful build with the old `view` and `dc` imports gone is a check in itself.